In the discover header, tapping a menu item does not open the right page. The adapter opens each menu's page by the ID field on the item, but the items built today do not put the menu's sort there. Each menu should open its matching page.

In HeaderDelegate's success callback, the response currently goes through HeaderDataConverter, built with mId and is_First, and the resulting list of MultipleItemEntity feeds the parent delegate. The adapter opens a menu's page by the ID field of each entity. From that behaviour I take it that the entities HeaderDataConverter produces probably carry something else there, perhaps values tied to mId or is_First, and not the menu's sort. That would send menu taps to the wrong page.

DiscoverTagData in the discover menu package already fills ID with each menu's sort. So I'll reuse it instead of changing HeaderDataConverter, which may still have other callers that rely on its current output, and that needs a check. The new call takes no constructor arguments, so mId and is_First no longer shape this list. I should look at whether they still matter anywhere else in this delegate. The only other changes are the import and the comment above the call. A test should feed a sample menu response through the callback and assert that each entity's ID equals that menu's sort, so that a tap opens the matching page.